The announcements screens no longer build against the shared code they rely on. The theme color lookup, the row arrangement type, the circle shape, the timestamp parser on `ClientAnnouncement.Companion`, and the helper that puts a spacer before a resolved string have all been renamed or reorganised elsewhere. This file still calls them by their old names. Please bring the file in line so it compiles again. The screens should look and behave exactly as they do now: same sheet background, divider color, selection dot, date formatting and fallback note.

This file draws the announcements UI: a modal bottom sheet, the list rows, an empty or header column, and a detail body. It reaches into shared code in several places. The sheet background and the divider color come from `$composer.consume(ThemePaletteLocal.CURRENT)`, cast to `ThemePalette` and read through `sheetBackground` and `divider`. Rows and the column hold `Arrangements.START` in a local typed `ServerSelector`. The selection dot clips to `Shapes.CIRCLE`. Both the row and the detail parse `announcement.publishAt` through `ClientAnnouncement.Companion.parseTimestamp`. The fallback note is built with `ComposeShortcuts.spacerThenString`.

Those shared pieces have been renamed, so every one of these references now fails to resolve. The color composition local is now `LocalKey.COLORS`, and it yields a `TextStyleHolder`. On that type, the sheet surface color is `surfaceContainerLow` and the divider color is `dividerColor`. The type of `Arrangements.START` is now `Spacing`. The circle shape is `Shapes.circle`. The parser is `parseOffsetDateTime`. The spacer-and-string helper is `SpacedStrings.spacedString`. The fix is a rename at each call site and nothing else. The argument lists stay exactly as they are: the `$dirty2 & 0xe` mask and 4058 passed to `modalBottomSheet`, the 48 and 54 passed to the measure policies, and the `3072, 0, 131058` passed to `Text`.

I could add local aliases or small wrappers that keep the old names and forward to the new ones. That would shrink this edit, but it would leave two vocabularies for the same things, and other screens are probably being moved to the new names at the same time. Renaming the call sites directly keeps the file consistent with the rest of the project.

The risky part is meaning, not syntax. I need to confirm that `surfaceContainerLow` really is the color the sheet used before, and that `dividerColor` matches the old divider, in both light and dark themes. A near-miss token would compile and still shift the look. The same goes for `parseOffsetDateTime`. The rendering logic relies on it returning null when the text cannot be parsed, because a null result is what keeps the raw `publishAt` text on screen. A non-null result is shortened through `DATE_FORMATTER`. If the renamed parser throws instead of returning null, or treats offsets differently, the row and the detail view would break on malformed input. I'll read its body to check. I also want to be sure that `spacedString` still adds a spacer of `gap` before resolving `R.string.announcements_fallback`, and does not just return the string.

Beyond this file, I still need to check that no other caller in the module uses the old names. The removed `ThemePaletteLocal` and `ServerSelector` are likely referenced in sibling screens. I also need to check that `Spacing` is still the type `RowLayout.measurePolicy` expects as its first argument.

For tests, a unit test on the parser should cover two cases: a well-formed `publishAt` becomes a year-month-day string, and garbage returns null so the raw text is shown. A screenshot or compose test of a selected row and the detail sheet should confirm the dot is still a 7 dp circle in the critical color, and that the sheet and divider colors match what they were before. A further test should set `fallbackUsed` to true and check that the fallback note appears below the body with its spacer.